The hourly weather detail screen (HourlyWeatherFragment2) still calls its host and base class through short, unclear method names. It reads its arguments, sets up the toolbar's up button and overrides the date-format, time-format and time-update callbacks this way. The base fragment and its sibling screens now use the standard fragment and app-level names, so this class no longer lines up with them. Its overrides may stop matching. Bring the screen in line so it builds, responds to format and time changes like the daily screen, and shows the same empty-state background when there are no hourly items.

Right now the view setup in this fragment gets its host through k() and casts it to AppCompatActivity. It installs the toolbar, then calls g().b(true) and g().a(true) on what is evidently the action bar. It reads the bundle with i(). It builds WeatherDetailAdapter with m() as the activity and c() and b() as the last two arguments. Three overrides, E_, y_ and z_, each call super and then rebuild the adapter from the stored fields. When hourlyItems is empty, the list is hidden and EmptyStateView.showBackground is called. Those names are unclear. The sibling fragments, HourlyWeatherFragment and DailyWeatherFragment, are being moved to getContext, getArguments, getActivity, setSupportActionBar, onCreate and onCreateView. DailyWeatherFragment also moves to onDateFormatChanged and calls isFahrenheit() and isTimeFormat12h() on the base. So BaseWeatherFragment probably exposes these callbacks under readable names now. If so, the @Override annotations on E_, y_ and z_ no longer point at anything.

I'll map each call one for one and leave the logic alone. k() becomes getContext() wherever a Context is all that's needed, including the title string and the SharedPreference lookup in updateDarkBackground. m() becomes getActivity() for the adapter, since that is what it was used for. i() becomes getArguments(). g().b(true) and g().a(true) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. That matches how the sibling fragments now read. For the adapter's last two arguments, c() and b() become isFahrenheit() and isTimeFormat12h(), keeping that position. The daily fragment passes the same pair to the same constructor in the same order, which confirms the mapping. Swapping them would compile cleanly and quietly show the wrong units or clock, so this is the spot to be careful.

The three overrides become onDateFormatChanged, onTimeFormatChanged and updateTime. I match them by the order they appear in this file and by the base class's new names. I still need to check BaseWeatherFragment to confirm that E_, y_ and z_ really correspond to those three. Their bodies stay identical: call super, build a new WeatherDetailAdapter, set it on listView and notify. The comments that say "same rebuild as in E_" need to point at onDateFormatChanged instead.

For the empty state I considered keeping EmptyStateView.showBackground. But DailyWeatherFragment handles the same situation through mainActivity.setBackgroundRes(R.drawable.bg_search_location). Using that same call keeps the two detail screens consistent and avoids relying on a helper the others don't use. I should confirm that mainActivity is a field this class inherits and that it is set by the time the view is built.

The edge cases stay as they are today. The host must be an AppCompatActivity, or the cast fails. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to hold. getArguments() has to be non-null. The bundle must carry ArrayLists under KEY_HOURLY and KEY_DAY, and dayData.get(0) must be a DataDay. Otherwise the moon-phase line throws, as the existing comment warns. applyBannerStyle still has to run after bannerBottom is looked up. Other subclasses and callers of the old names probably need the same update, so I'll search the project for remaining uses.

A test should open the screen with a bundle holding hourly and daily data. It should check that the adapter receives the activity and the fahrenheit and 12-hour flags in the right positions. It should trigger each of the three callbacks and confirm the list gets a fresh adapter each time. An empty hourly list should hide listView and set the bg_search_location background through the main activity. The toolbar should show the up affordance.